After logging in with a verification code, the login screen closes at once, which cuts off the client id upload that was just started. The screen should still close after login, but only once that upload has gone through.

Today, in VerifyCodeLoginFragment's login-success callback, the presenter's checkAccountExists is called with the stored "clientId" from SPUtils. The callback then broadcasts MAIN_HOME_REFRESH and immediately calls getActivity().finish(). Finishing the host right after starting the request probably tears down the presenter and disposes the in-flight upload, so the client id may never arrive. The empty onAccountChecked callback is where the upload's completion already lands, so that is the natural place to close. Rather than calling finish() there too, I'll send the "com.boyong.recycle.user.login.success" local broadcast, so the close goes through the login-success receiver in LoginActivity. That keeps one shared close path instead of this fragment ending the host on its own.

MAIN_HOME_REFRESH still goes out right after the upload is started, as it does now. I still need to check what happens when checkAccountExists fails. If onAccountChecked is not called on an error, the login screen would stay open, so that error path needs a look. A test should log in by verification code and check two things: the client id reaches the backend, and LoginActivity finishes afterwards.